The class comments across the rewrite and term code have grown into long prose paragraphs. They restate caller details and list every alias at length, which makes them hard to scan and to keep current. The Expr root comment should be trimmed to a short note on what a reader needs.

Expr's comment currently spends two paragraphs on three things. It describes the node as an immutable case class with arity, child and withChildren. It says the rewriters (ClauseSimplifier and the Rewriter subclasses) compare rebuilt nodes by reference. It lists all the names the rebuild goes under: update, rebuild, rebuildWith, rewrite, mapChildren, apply and withChildren. The part that matters to anyone touching a node class is the contract. withChildren must return this same node when every new child is the identical object, because the rewriters use reference equality to detect "nothing changed". I want to keep that sentence plus a few of the alias names, so a reader searching for update or mapChildren still lands here, and drop the rest.

This is comment-only, so the class body, serialVersionUID and behaviour stay as they are. I am doing the same trimming in the sibling comments, such as Rewriters, ChoiceFormula and Rules, so their tone stays consistent. In those I still keep each stated CHOICE except IntArithmetic's, and the identity-return contract that hoistConstants relies on with ==. Nothing new needs testing. The existing compile and tests should pass unchanged.